When neither fine nor coarse location permission is granted, pressing the button on the delivery list screen does nothing. No prompt appears and there is no feedback. The app should ask for location permission so the user can grant it and use the button. A failed location lookup should also not crash the screen.

Right now, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, the check inside the mFusedLocationClient branch just returns. The user gets no prompt, and the app has no way to ever get the permission from this screen. I'll call ActivityCompat.requestPermissions for both permissions with request code 1 before returning, the same way the other location screens do it. I'm not adding an automatic retry here. Once permission is granted, the next press of the button does the fetch. I'll still check whether this activity overrides onRequestPermissionsResult, the way UNDeliveryListActivity does. I also need to confirm that `this` at that point refers to the activity and not an inner class, since the permission checks use DeliveryListActivity.this.

The second problem is in onComplete, which calls task.getResult() without checking anything. If getLastLocation fails, that call throws instead of giving null. I'll use the result only when task.isSuccessful(), and treat anything else as null. That way a failure goes down the existing no-fix path: latitude and longitude keep their earlier values (0.0 before any fix), and the request is still sent. A test should check three things. With both permissions denied, the permission request is made and no request goes out. A failed task sends the request with the previous coordinates. A fix whose longitude is zero is still ignored.